The essence headers at the top of the main screen and the scrolling feed screen have no test checking which essence entry lands in which slot. If the third slot showed the wrong entry, or nothing at all, nobody would notice. I want a regression check that, on both screens, the third header slot shows the title of the third essence entry the server returns.

The existing tests in UnstartedScreensTest drive screens through register, publish and the fake server's answerNext. None of them put several essence entries into a /v1.1/group/main response and then check which title lands in which header view. Both MainActivity and XScrollViewActivity fill acttitle views from the essence array. I still need to look at how each screen maps array positions to slots, because that mapping is exactly where an off-by-one or a copy-paste slip would hide. Since only the test changes, the goal is to pin the behaviour on both screens in one place.

I'll answer with four essence entries, not three. With exactly three, the "last" entry and the "third" entry are the same, so a slot that wrongly reads the last item would still pass. With four, only the correct index gives "三". The group array stays empty and activityExt stays blank so that nothing else in the response affects the headers. Each screen fetches the endpoint on its own, so I queue the response twice, once before opening each screen. The views fill asynchronously, so I wait until acttitle3 has text before I assert. That keeps the test from racing the load, and it would still fail on a timeout if the slot never fills.